In SessionCursorAdapter, the field that holds the RoutineDao is named sessionMapper. The name suggests it maps sessions, but it actually looks up routines to show each row's routine title. Several adapters have field and variable names that don't match what they hold, and this one should be renamed for that reason. Behaviour should stay the same.

The adapter keeps a RoutineDao in a field called sessionMapper. It creates the DAO in the constructor and uses it only in bindView, where it fetches the routine by the row's id_sessions_group column and takes its name for the sessionsGroupSummary text. Nothing about that field maps sessions, so the name misleads anyone reading the bind code. GroupedSessionAdapter has the same mislabel, and its field is being renamed to routineDao as well. I'll name the field routineDao because it matches the type, and other DAO fields in these adapters are being named after their types as well, such as sessionExerciseDao.

This is a pure rename. The field is private and final, and it is only touched in the constructor and bindView, so those two sites are the only edits here. The per-row query and the flag visibility logic stay unchanged. No new test is needed beyond confirming the project compiles. Existing list rendering should still show the routine name under each session.